The config panels pass bare numbers such as 51200, 4096 and 53504 to insertPara and getPara to say what kind of value is being stored. It is hard to tell which type each call means, and a wrong number is easy to miss. Each call should name its value type plainly, with behaviour unchanged.

In ConfigDateTimeObject, saving a non-empty date/time calls config.insertPara(keyValue, getDateTimeText(), 51200), and a comment only says the number is passed through as given. The same habit recurs across the NorviRix config components. String entries use 4096, multi-string arrays use 53504, and file-typed getPara calls use 53760. JRestore passes 8192 for an integer. Nothing in the code says what these numbers stand for. I want to use the named type constants in zenvedex.ZenveDexDef. Those are probably the same codes the config layer itself checks. Defining local constants in each panel would only copy the problem.

Here that means importing ZenveDexDef and passing RVAL_TYP, which should correspond to 51200. The procDelete branch and the initStr updates stay as they are. I have to confirm that each named constant's value matches the literal it replaces, or stored types shift. A test should show that saving a date/time writes the same type code as before.